Product lists, like the other lists ordered by S_ORDER, do not come out in their intended order. The query binds the column name as a value, so SQLite sorts by a constant string and not by the column. Lists should follow S_ORDER again. The repository should also fit the renamed base-class accessor so that subclasses, such as the new vehicle filter, can reuse the column selection.

In `buildQuery`, `ProductQueryBase` ends with "order by" and then calls `bindArg` on the qualified S_ORDER column. That turns the column name into a bound "?" parameter. SQLite then orders by a literal string that is the same for every row, so no error is raised and the order silently falls back to whatever the engine returns. The identifier has to go into the SQL text through `appendToken`. The same mistake appears in the job, license, hall, theme and stand queries, so I fix them all the same way. Quoting the column by hand is not needed, since `CursorValues.qualify` already gives a plain qualified name.

The base class is renaming `getEntityClass` to `getItemClass`, so the override here has to follow, or it stops overriding. I am also renaming `columnsFor` to `getColumns`. That helper stays protected, and the new vehicle filter query calls it. Its rule does not change: LIST mode loads the list columns and every other mode loads the full set. A test should build the query and check that the SQL text ends with the qualified S_ORDER column and that no bound argument appears for it. Ideally it also runs the query against a real database and checks the row order.